The client has no search. The Views window offers no way to look for resources across this computer's place, the other places and the index servers, and the local place is not indexed. Users should be able to choose Tools/Search... in the Views window and get ranked results.

Main builds the Core, adds each module in turn (CMapMod, FolderBrowserMod, ListViewMod, PresentationMod, ResourceViewerFactoryMod and the rest), then calls core.start(). Nothing in that list indexes the local place or contributes a search menu, so the indexer code never gets the module lifecycle. I am registering two modules, IndexerMod and SearchMod. IndexerMod starts the IndexChangeService in initCompleted when a PrivServer exists. SearchMod adds the Tools/Search... item to FolderBrowserWnd and handles its event.

I add both just before core.start(), after the existing modules. IndexerMod goes before SearchMod because SearchMod's addMenus reads IndexerMod's i18n text. getIndexerMod would create the module lazily anyway, but registering it with the core is what gets initCompleted called. The ordering probably only matters to the extent that core calls addMenus on each module in turn. A test should check that both modules are registered and that the menu item opens the Search window.